Several Robolectric test classes each carry their own private copies of the same ride setup: registering a driver, submitting the driver application, having the operator approve it, switching on duty, placing an order for now, the driver taking it through its steps, and paying for it. The copies have already drifted apart in small ways, such as a fixed plate number in one and a phone-derived plate in another. The setup should exist once, be shared by all these test classes, and keep every existing test passing with the same behaviour.

Right now DriverJobsTest has three private helpers. approvedDriver(phone, company) registers the phone, sets its token, fills a CaraddBody through DriverAuthenticationViewModel and calls caradd, approves it with Drivers.review, and goes on duty with MainTabViewModel.updatestatus("0"). orderNow(passenger, driver) switches to the passenger's token, posts an OrderAddBody for an immediate ride from 建国门外大街 to 中关村大街, then sets the driver's token again. take(order, steps) accepts the order through FindOrderViewModel and then runs beginAddr, aboardcar and reachendAddr depending on the step count. RideJobsTest has its own applyAsDriver, onDutyDriver and orderNow that do the same with small differences: a fixed plate "京A12345" and the first company in the list. MoneyJobsTest imports the same bodies and view models, so it probably holds a third copy. Payment is repeated inline as well, with MoneyPayViewModel.endprepay(order, "2", "", "0") followed by Money.markPaid.

The cause is plain duplication. Every time the app's order flow changes, three files need editing, and the copies have already diverged. I will move the steps into one shared object, Rides, next to the tests in com.zalvalio.onlinecar.user. It gets applyAsDriver(phone, company), onDutyDriver(rule, phone, company), orderNow(passenger, …) with optional end coordinates and address, take(driver, order, steps), and payByAlipay(rule, order, …). Each user step goes through the same view models the screens use, so the tests still exercise the app's own code, while the operator's approval goes to the stub server directly through Drivers.review.

I am choosing an object over a base test class or a JUnit rule. The three classes already have different rules and fields, and a plain object with explicit parameters such as the ServerRule, the phone and the tokens needs no inheritance. The one rule the helpers follow is that the token in HttpUtils says who is acting. orderNow leaves the passenger's token set and does not restore the driver's, because a shared helper cannot know which token the caller wants next. take receives the driver's token so it can act as the driver. As a result, the grab-from-popup test in DriverJobsTest now has to call HttpUtils.setTOKEN(driver) itself after placing the order, where the old orderNow did this silently.

A few details need care. The plate becomes "京A" plus the last five digits of the phone. That matters when one test creates two drivers, but it changes the plate RideJobsTest used, so I still need to check that no assertion there depends on "京A12345". Company selection uses first with the name or, when none is given, the first entry. That matches list[0] for RideJobsTest and the named company in the complaint test. onDutyDriver wraps only the view-model calls in runBlocking, so it can be called outside a coroutine, the way DriverJobsTest calls it now.

Once the helpers move, the now-unused imports in each test class have to go: CaraddBody, OrderAddBody, DriverAuthenticationViewModel, FindOrderViewModel, MoneyPayViewModel, and stubserver.Money where nothing else uses it. The call sites also change. theDriversOrdersAreListedByTab registers the second passenger inline. The fare test pays through payByAlipay and then reviews with the passenger's token still set.

No new tests are needed. The existing ones must keep passing unchanged: the listening-mode hours, the pushed offer shown with its start address, the finished order showing the fare and review, the order tabs, the blacklist, and the complaint answered by the company. If they pass, the shared helpers reproduce the old setup except for the plate number and for the token orderNow leaves active.